The options menu misbehaves in several ways. Typed chat input is applied from the async chat thread, not the server thread. A menu whose listeners stayed registered can end up with them registered twice when it opens again. Closing the inventory while the player is entering a value through the anvil drops its listeners mid-input. Destroying a menu never clears its tracked players. A slot that starts empty gets the empty-slot swap item even when a show rule has just put an item there. All of these should be fixed so input and display behave reliably.

The chat path is the most serious. inputEnter handles AsyncPlayerChatEvent, which does not run on the main server thread. It still calls set(), destroy() and player.sendMessage directly from there, and set() touches configuration and inventories. I want the event cancelled right away, so the typed text never reaches chat. The actual handling should then move to the main thread with Bukkit.getScheduler().runTask. Inside the Runnable, this.cancel and this.cancelMessage would point at the anonymous class rather than the menu, so I use the bare field names. player and message become final so the Runnable can capture them. The task runs a tick later, and by then the player may have cancelled, quit or already submitted. So the first thing the task does is check input again and return if the player is no longer in it. That also stops a quick second message from being applied twice.

The close handler keeps the listeners registered only while the player's name is in input. Anvil entry is tracked separately in inputanvil, so closing the inventory to work the anvil currently calls destroy() and kills the listeners the anvil input needs. I make the check require the name to be absent from both sets. The other half is that every place that finishes input has to clear inputanvil as well as input. That means the success branch of set(), its error branch, and the NullPointerException catch. Otherwise a name would stay in inputanvil and keep the listeners alive after the player is done.

Because listeners can now survive a close, register() may be called on a menu that is already registered. registerEvents would then attach a second copy, and every event would be handled twice. Calling HandlerList.unregisterAll(this) first is the simplest guard. Unregistering something that is not registered does nothing, so a fresh menu is unaffected. I prefer this to tracking a registered flag, which could fall out of step with the real handler lists.

In destroy(), the players list is cleared only when it is already empty, so it is never actually cleared. I invert the condition. I considered calling clear() without any check, which would work just as well, but keeping the existing shape is the smaller change.

In the show/hide loop, the slot's item is read before the show rules run, and that old value decides whether nullItemSwap or the null handling applies. The result is that a slot which began empty has its new show item overwritten. I drop the early read and check inventory.getItem(x) after the show logic. A slot that is still empty then gets the swap, and one the show rules just filled keeps its item. Slots a hide rule empties without a swap now count as empty too. That looks intended, and I should check it against the hide branch.

Tests should cover several points. Chat input, including the cancel word in any case, should be applied on the main thread, and nothing should happen if the player stops waiting before the scheduled task runs. Reopening a menu whose listeners survived must not handle a click twice. Closing the inventory during anvil input should keep the listeners, and finishing that input, by success or error, should release them. Destroying a menu should empty players. A slot that starts empty and receives a show item should keep that item rather than the swap item.